The notice detail screen can crash when a background request for the notice body or its list data finishes after the adapter is gone, typically after the user has left the screen. The late result should simply be ignored so that leaving early no longer crashes the app.

In NoticesDetailActivity, two background callbacks post a Runnable to the UI thread through runOnUiThread. One builds a header with getHeaderView and calls mAdapter.addHeaderView. The other calls mAdapter.addData with the list result. Both check only that the result is non-null. If mAdapter is null when the Runnable runs, either call throws a NullPointerException. That can probably happen after the activity is torn down, or before the adapter is set up. Where mAdapter gets cleared is probably in BaseDetailActivity or elsewhere in this class, and I still need to check that.

The smallest fix is to also require mAdapter != null in both conditions, so a stale callback does nothing. A broader option is to cancel the requests on destroy or check isFinishing. That touches the base class and how requests are made, so a local guard is the safer step for now. A test should finish the activity, or null the adapter, before each callback delivers its result, and confirm there is no crash.